The free-spins confirmation popup puts its banner, title, spins count, question text and confirm button at the wrong height whenever the popup does not start at the top of the screen. Their vertical positions are taken as plain fractions of the popup height and ignore where the popup actually sits, so on layouts with a top offset the contents drift upward out of the panel. They should sit inside the popup at the same relative heights, as in the free-spins finished popup. The screen also needs to build against the current widget interface, whose width setter and bottom-edge getter have different names.

Right now the confirmation popup centres every widget horizontally from popupBounds.x, which is correct. Vertically, though, it passes values such as popupBounds.height * 0.06, 0.09, 0.170, 0.290 and 0.705 straight to setPosition as absolute y coordinates. The comment in the code says so openly: these are fractions of the popup height used without popupBounds.y added. This only works when the popup's top edge is at y = 0. Otherwise every widget anchored this way lands higher than intended by exactly popupBounds.y, and the deny button follows because it is placed under the confirm button.

The finished popup already uses popupBounds.yAt(fraction) for the same job, so I'll switch each fractional y to yAt with the same fraction. That keeps the two popups consistent and keeps the offset arithmetic in one place rather than spreading popupBounds.y + popupBounds.height * f through every call. I'll also rewrite the comment so it describes the new convention. When popupBounds.y is 0, the layout should come out exactly as it does today, and that is a useful sanity check, assuming yAt is the top edge plus the fraction of the height. I should confirm that in the Rect code before relying on it.

The deny button is a separate case. Its y is confirmButton's bottom edge plus popupBounds.height * 0.015. That term is a gap, not a position, so it stays a plain height fraction and must not go through yAt. Once the confirm button is positioned correctly, the deny button follows it. Its height is copied from confirmButton.height() after applyButton, and that still holds: setting only the content width updates the width and, in ViewWidget, calls onSizeChanged with the current bounds without touching height.

The widget API the screen compiles against now exposes setContentWidth and getBottom on ContentItem in place of setWidth and bottom(). So the confirm button's width call and the deny button's read of the confirm button's bottom edge need renaming. In ViewWidget, getBottom is y + height from the stored fields, so it reads back right after setPosition without waiting for an Android layout pass. That matters because the deny button is positioned in the same method. The finished popup and the promotion list item view are being moved over to the same names, and it is probably worth searching the rest of the project for any remaining setWidth, bottom(), addChild, createButton or setFontStyle calls on these widgets.

One edge case is that setPosition casts x and y to int before writing the layout params, while the stored double remains exact. So the deny button's y comes from the unrounded bottom of the confirm button. That is fine and matches what the finished popup does. The horizontal centring reads each widget's width() after setSize or setContentWidth has run, so the order of calls has to stay as it is.

For a test, I'd build the popup with bounds whose y is non-zero. Then I'd check that the banner, title, spins label, question label and confirm button have y equal to popupBounds.y plus the respective fraction of the height. The deny button's y should equal the confirm button's getBottom() plus 0.015 of the popup height, and its height should match the confirm button's. A second run with y = 0 should reproduce the old coordinates, and the x of every widget should be unchanged in both.